The surah screen fetches the app's shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. Other screens do the same, and some version checks use raw API numbers. The wanted outcome is the same behaviour with every such literal replaced by its named platform constant, so the code reads clearly.

In QuranSurahFragment, both onOptionsItemSelected and the PopulateList task's onPreExecute call getActivity().getSharedPreferences with AppProperties.sharedPreferencesName and the mode 0. That works because Context.MODE_PRIVATE is defined as 0, but the literal hides the intent. Context.MODE_PRIVATE states it outright and needs only an import of android.content.Context. I also drop the redundant parentheses around the call while I'm at it. MainActivity.initiateExit gets the same treatment. There, and in MenuFragment, the raw API levels 11 and 14 in @TargetApi and the SDK_INT comparison become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which carry the same values.

Nothing changes at runtime. The preferences file, the "preview" key with its "bosnian" fallback, and the commit-before-PopulateList ordering all stay as they are. The only thing to confirm is that each constant really equals the literal it replaces, the strict greater-than in MenuFragment included. Any check that the settings screen choice and the stored preview value behave as before should still pass unchanged.